The response beans, like BaseAnnualFeeBean and its nested ChildBean, expose public setters for data that only comes from server responses. Any caller can overwrite names, prices, values or child lists after parsing. Those fields should be read-only from outside. Only the selection state, which the UI toggles, should stay writable.

BaseAnnualFeeBean currently has getters and setters for name, value and childList, and its nested ChildBean has them for name and value. Every one of these fields is filled when the response is deserialized. The only state the screens change is the selected flag. The other setters are probably unused, and they invite accidental mutation of server data. I'll drop setName, setValue and setChildList and keep the getters and isSelected with its setter. The same treatment applies to the sibling beans such as LocalServiceListInfo, ProvinceCityListBean, TrademarkMadridPriceBean, SingleCountryPriceBean, ContractInfoConfig, TradeMarkTypeBean, ComplementSearchBean and HomeBaseServiceBean.

I'm not making the fields final or adding constructors, because that could break deserialization. The fields stay as they are, and only the public mutators go away. Before removing the setters I still need to search the project for any caller, adapter or test that uses them. If the JSON library relies on setters instead of field access, that needs checking too. A test should parse a sample response and assert that the getters return the parsed values and that selection still toggles.